The ad activities each read the AdMob-vs-Yandex choice from a different place. DisconnectActivity reads AdFlags.enabled, while the connect screens read AdProvider.useNative. The result is that one screen can pick a different provider than the others. All of them should follow one shared switch so that ad provider selection stays consistent.

DisconnectActivity.initAdPresenter currently reads the boolean AdFlags.enabled from the settings package. When it is true it builds a FullAdListener in mode 1, and otherwise in mode 3. ConnectingActivity makes the same mode 1 versus mode 3 choice, but keyed on AdProvider.useNative. The result screens use that same AdProvider.useNative flag to decide between the NativeViewAdManager container and the Yandex container. These are two separate flags for what is evidently one decision, so they can drift apart. The fix is to point every caller at the single AdSwitch.useAdmob in the config package, replacing the settings.AdFlags import here. I keep the ternary and the two listener modes unchanged so the behaviour per setting stays the same.

The other activities move to AdSwitch.useAdmob at the same time. Their calls to the ad managers are also being renamed (render to renderInto/bindView, release to destroy), so those callers need updating too. Whether AdFlags and AdProvider have any other readers still needs a look before they can be removed. A test should confirm that DisconnectActivity gets mode 1 when useAdmob is true and mode 3 when it is false, matching ConnectingActivity.